The board files dialog handles the synchronous-copy setting as bare integers 1 and 0. It reads it into the checkbox and writes it back from the checkbox that way. The meaning of those values is unclear to readers and could drift from the values the board data structure defines. The dialog should use the data structure's named meaning instead.

When the dialog loads existing data and the first board supports sync, it ticks ckboxSynCopy if setDatas[0].synType equals 1. When it builds the per-board data, it sets synType to 1 or 0 from the checkbox. Nothing ties those literals to what TKSWPBoardDataStruct means by synType. The fix is to use the struct's named constants, SYN_YES and SYN_NOT, in both places. Since no other code file changes, those constants probably already exist there, and I still need to confirm they really are 1 and 0.

Read and write have to change together. If only one side used the constants, a later change to their values would break the round trip between them. A test should check that a stored SYN_YES ticks the checkbox, and that toggling the box writes SYN_YES or SYN_NOT into every board's synType. Behaviour stays the same as long as the constants equal the old literals.